SherpaEvent's toString still formats its start time through the old LocaleConfig type. Other beans (Quotes, Ronda, Video, CommonRoute) and the locale registry in LocaleManager are switching to the project's own Language type. This class should resolve its Spanish locale the same way, so no bean depends on the old helper.

Right now toString in SherpaEvent builds a Locale with LocaleConfig.of("es", "es").toLocale(). It passes that to DateFormatter.formatCalendarWithStyle with DateFormat.LONG to print startLocalTime. The LocaleManager static block now registers its entries through Language.register after Language.clearAll. The other beans hold Language fields, so they probably need the locale lookup to go through Language too. I swap the import for com.syrivel.core.util.language.Language and call Language.findByLocaleCodes("es", "es").getLocale(). That mirrors the lookups in Quotes and Video instead of building a Locale by hand, and it keeps the locale tied to the shared table.

An edge case still needs a look. If findByLocaleCodes returns null when "es-ES" is not registered, toString would throw. LocaleManager registers "es-ES" under id 0, but only once its static block has run. A test should check that toString gives the long Spanish date and the name once the registry is set up.